GoldPlanPageFragment refers to its layout and to the error-alert string by raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Replace them with named resource references so the fragment stays correct and readable when resources change.

Right now `getLayoutResourceId()` returns a bare integer, and `showErrorAlert` passes another bare integer to `getString` as the alert title. Generated resource IDs are not stable across builds. If the resource table shifts, these constants can point at the wrong layout or string, or at nothing, and no compiler error will flag it. Swapping in `R.layout.gold_plan_page` and `R.string.copied_to_clipboard` ties each one to a symbol the build checks. That means importing `com.application.zomato.R` into this Kotlin file. I should confirm those two names really resolve to the resources the integers meant.

The same cleanup is running across other files, which are moving to `R.string`, `R.dimen` and `R.color`. Some raw IDs in those files still remain. The title string name reads oddly for an error alert, so I'll keep it as the existing value rather than rename it. A useful test inflates the fragment and checks that the gold plan page layout loads. Another triggers `showErrorAlert` and checks that the expected title appears.